Several activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This clutters the title-bar and view-binding setup and gets flagged as redundant casts. The code should read cleanly without them, and behaviour must stay identical.

In Activity_SmRenZheng's initTitleBar, the title bar is fetched with findViewById. Its children title_text1, title_text2 and title_image1 are then looked up and each result is cast by hand to TextView or ImageView. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing. The variables keep their declared types, so inference lands on the same TextView and ImageView. The text, visibility and listener calls that follow do not change. One thing I need to confirm is that the project's compile SDK and support library provide the generic signature. Without it, dropping the casts would not compile.

I am not rewriting the lookups to use view binding. That would be a much larger change. I am doing the same cast cleanup across the other activities, including Activity_SmOk, Activity_SetUp, Activity_MyQb, Activity_AboutUs and Activity_GoVip, so the style stays consistent. Since nothing changes at runtime, a successful build is the main check. A quick launch of the screen should show the "实名认证" title and the back button working.